Across the activities, every `findViewById` result is still cast to its view type, for example `(LinearLayout) findViewById(...)` and `(SwitchCompat) findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant, clutter the code and raise lint warnings. The wanted outcome is view lookups without casts and with the same behaviour.

In SettingActivity, `onCreate` casts each lookup to its target: `lytSearch`, `lyt`, `tittle`, `versiontxt` and `switchCompat`. `getBannerView` also casts the banner result to `RelativeLayout`. Because `findViewById` now returns `<T extends View> T`, Java infers the type from the field being assigned, or from the method's return type in `getBannerView`. The explicit casts therefore do nothing except add noise and trigger redundant-cast warnings. I'll drop them, and I'll do the same in HistoryActivity, AboutUsActivity, MurgaBanaoActivity, ProfileInfoActivity, PlayTelvoVanActivity and the other activities that still cast.

Runtime behaviour stays the same. The inferred generic still produces a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException, as it does now. I should check that compileSdk is at least 26, where the generic signature exists. Otherwise dropping the casts won't compile. I won't touch the logic around the lookups: the notification preference handling, the switch listener and the ad callbacks. No new test is needed. A successful build and the existing screens inflating correctly are enough.